Rotating the phone while the city picker is open breaks the screen. A second province list gets stacked under the restored one, and the title setup can fail. After recreation the picker should show exactly one province list, with the title "省市列表".

In onCreate, CitysActivity always adds a new CitysFragment to fragment_container. The fragment manager already restores the old fragment on recreation, so after a rotation there are two. There is also an ordering problem. CitysFragment calls cityActivity.setTitle in its onCreate, and that relies on tvTitle, which the activity assigns only after the transaction. That works on a fresh start because the commit is deferred. A restored fragment, though, is created during super.onCreate, before setContentView and before tvTitle is assigned.

I'll guard the add with savedInstanceState == null and let the restored fragment stand. I'll also move the setTitle call into the fragment's onCreateView, which runs once the host has its views, and update the activity's comment to match. The cast to CitysActivity can stay in onCreate. A Robolectric test should set up the picker, recreate it, and then assert two things: fragment_container has exactly one child, and title_bar_text reads "省市列表".